The module context class builds its child Spring context by prefixing the XML path with a private hand-written "classpath*:" string field. The literal copies a value the framework already defines, so it can drift from it or hide its intent. Use Spring's own definition of the all-classpath prefix so the behaviour is explicit.

Today AbstractModuleApplicationContext keeps a private final field DEFAULT_ holding "classpath*:". When Spring calls setApplicationContext, it returns early if springXml() is null. Otherwise it creates a ClassPathXmlApplicationContext, with the parent appCtx, from that prefix joined to springXml(). The field's name says nothing about what it means. It also duplicates ResourcePatternResolver.CLASSPATH_ALL_URL_PREFIX, which Spring defines as the same "classpath*:" string. I will delete the field and refer to the framework constant directly, which means importing org.springframework.core.io.support.ResourcePatternResolver.

I could rename the field or make it static, but a local copy of a framework constant is exactly the problem being removed. Runtime behaviour should not change. The null check stays, the parent context is still passed, and the resolved location string is identical. Subclasses that override springXml() are unaffected because the field was private. A test should create a subclass that returns an XML name, call setApplicationContext, and confirm that the child context loads matching files from every classpath root. It should also confirm that a null springXml() leaves the context unset.